PaymentValidator builds its own BookingRepository and ServiceTypesRepository instances. So it probably does not see the same booking and service-type state as the rest of the booking flow, and it cannot be given test doubles. It should use the app's shared repository instances.

Right now PaymentValidator lazily constructs a fresh BookingRepository() and ServiceTypesRepository() for itself. validatePayment then reads bookingRepository.paymentMethod from that private instance. If these repositories keep in-memory state, such as the chosen payment method, the validator may be reading an empty or stale copy rather than what the user selected elsewhere. If they don't keep state, the private copies still make it impossible to swap in fakes. The fix is to resolve both from the app-wide AppDependencies holder, which exposes bookingRepository and serviceTypesRepository. I could inject them through the constructor instead, but other call sites probably create PaymentValidator() with no arguments, so that would ripple wider. Keeping `by lazy` means the lookup is deferred until first use, so creating the validator before AppDependencies is set up should not fail.

AppDependencies needs to actually provide both properties as shared instances, and other steps that still call the repository constructors directly probably need the same treatment. A test should set a payment method on the shared booking repository and check that validatePayment sees it.